Every Robolectric test in the app names RobolectricTestRunner directly. That leaves no one place for the app to decide how these tests run. All of these tests, including the station-command tests, should run under a single runner that belongs to the app, so setup shared by every Robolectric test can live in one spot.

Right now StationUseCasesTest and many other classes carry @RunWith(RobolectricTestRunner::class). Examples are LoggerTest, WidgetsTest, SettingsRepositoryTest and the Firebase-backed feature config tests. Each one imports org.robolectric.RobolectricTestRunner. Any setup every test needs would have to be copied into each class, or into base classes the tests don't share. Putting a runner of our own in us.dorvobex.purplevrs, AppTestRunner, gives one point of control. The other option is per-test annotations like @Config repeated everywhere, and that spreads the same problem around instead of fixing it.

For each test the change is mechanical: swap the import and the @RunWith target. Other Robolectric imports such as RuntimeEnvironment and Shadows stay because the tests still use them. The runner probably extends RobolectricTestRunner, so behavior should match. Some of these tests live in us.dorvobex.core packages, so I need to check that the runner is visible from their source set. Every migrated class should still pass under the new runner, StationUseCasesTest's SDK setup included.